The sport history detail screen's code is hard to follow. Locals are named dataString, sss, i1, tmp4 and markerOptions1/markerOptions2, which say nothing about what they hold. The map location style is set with a bare number. The pace and colour arithmetic carries wrappers and conversions that do nothing. Anyone fixing pace or track drawing has to decode all of this first. I want the screen to read clearly, with names that say what each value is, and with exactly the same output: the same pace text, track segments, markers and map behaviour.

In loadDataToView, the speed string such as [294,294,294,294] is split, and each entry goes through StepUtils.getSpaceString(1000, …). The results are stored in an Integer list called dataString. That list holds seconds per kilometre split, not strings, so I'll call it splitSeconds. In the non-CN branch the average pace is computed as Float.valueOf((lastTime / +UnitChangeHelper.km2MileValue(1.0f))) / dataString.size() and stored in sss. The unary plus does nothing. Because the expression compiles with Float.valueOf, km2MileValue probably returns a float, so the Float.valueOf wrapper only boxes and unboxes. I can write it as lastTime / km2MileValue(1.0f) / splitSeconds.size() and name it milePace. The evaluation order is unchanged: the int is divided by the float first, then the float is divided by the size. The CN branch keeps its integer division lastTime / splitSeconds.size(). In the empty-list fallback, sss holds the converted mile distance, so it becomes miles.

getColorBySpeed computes offset, range and ratio and scales the ratio by 128. It then goes through Double.valueOf before casting to int. Casting a float to int directly gives the same truncation as widening to double first, so that step can go. The value is only logged, and the method still returns R.color.colorPrimary for every speed, so nothing visible depends on it. I'll keep the log lines and their text as they are. I won't fix the division by zero when maxSpeed equals minSpeed, because that would change what gets logged, and that isn't this change's job.

The two track-splitting loops use i1 as their counter. In scope, i1 only makes sense as "the inner i", so j is clearer. The subList cut at j + 1 must stay exactly where it is, because consecutive segments share that endpoint and the drawn track has no gap. The second loop, for the remaining points, gets the same rename. In the marker code, markerOptions1 and markerOptions2 become startMarker and endMarker. Their positions (first and last LatLng), icons, draggable flag and flat flag stay as they are.

myLocationType(1) should use the named MyLocationStyle.LOCATION_TYPE_LOCATE. I still need to confirm that this constant's value in the map SDK version we build against is 1. If it is not, the location behaviour changes, which is the one way this refactor could alter runtime behaviour.

I considered going further, for example pulling the duplicated getSpaceString call inside the split loop into a local, or restructuring the CN/non-CN pace branches. I'm leaving those alone, along with the tv_sport_detail_sapce spelling and the field names. The goal is a pure rename and cleanup that can be checked by reading, and a view ID rename would spread into layouts. The related screens get the same treatment so the style stays consistent. In MineFragment, mac is really a uid, and the Float.valueOf wrappers around the bean getters can go. ExpandedAdapter has holder1 locals and an unused sportTime. SportingDataActivity has sportType1 and redundant Float.valueOf and Long.valueOf calls.

No behaviour should change, so tests should compare output before and after. Given splits [294,300], CN mode should still show the pace for 297 seconds. Non-CN mode should still show the truncated value of 594 divided by km2MileValue(1.0f) divided by 2. With an empty or "[]" speed string, the pace should fall back to the distance-and-time calculation. A track longer than one minute's distance should produce the same number of polylines, with shared endpoints. A single-point route should still get the single marker, and a longer one should get start and end markers at the first and last points.